The report test fills in the user's profile by calling setText and setValue directly on the settings preferences. That skips the real path a user takes: tapping the row, typing or picking in the dialog, and pressing OK. Because of this the test can pass even when the settings screen is broken for a person. Profile setup in the report test should be driven the way a user drives it. The same steps should also be reusable by other settings tests.

Right now elReporteDelMesPasadoLlevaElPerfilYSusTomas clicks the settings menu item itself and pulls the SettingsFragment out of the SettingsActivity through frameLayoutSettings. It then casts each preference to EditTextPreference or ListPreference and writes the value straight in. That stores the value without any click listener or dialog running, so it says nothing about whether a user can really set the profile. The new settings tests need the same open-settings and edit-a-preference steps. So I'm moving them into the Pantalla helper instead of copying the casts around. Pantalla.abreAjustes opens the screen and returns the fragment. Pantalla.editaPreferencia taps the preference row in the list. For a ListPreference it then clicks the matching option in the dialog, and for a text preference it types into the EditText and presses the positive button.

In this test the edits reduce to five calls with the same keys and values as before: "Ana Ruiz", "34", "70", "lb" and "asma". The android.preference imports go away here because this test no longer uses them. "lb" must be a value that findIndexOfValue finds in the weight-unit list, or the option click goes wrong. Switching the unit to "lb" now goes through the real change listener, and that probably shows the toast. That should not affect the report. The assertions on the report contents stay as they are. The test should still prove that the profile entered through the dialogs appears in last month's report.